The term deposit withdrawal create screen no longer fits the shared screen infrastructure it sits on. The other screens now expose their toolbar as a property, use the renamed view-binding delegate and the renamed Detachable combiner, and this fragment still uses the old forms. Its binding field names, its presenter's continue action and its nullable amount callback also no longer match their counterparts. The screen needs to follow the current contracts so it compiles and behaves as before. The toolbar, IBAN scanning, amount and remittance input, continue button and amount display should all work unchanged.

Right now the fragment overrides a getToolbar() function that returns binding.toolbarView. Its binding comes from the viewBinding delegate over the generated TermDepositWithdrawalCreateFragmentBinding. In createInfrastructure it gathers the IBAN presenter binding, the recipient icon action, the IBAN field click, the amount and remittance text observers and the continue click into one Detachable with combineAll. The continue click calls presenter.onContinue(). showAmount accepts a String? and passes it to the amount field. All of that was written against the older base-class and utility contracts, and those are moving. The sibling instructions fragment already turns its toolbar into an overridden val property and moves its hooks onto binding-receiver extensions. That makes it likely MvpFragment and ToolbarProvider now declare toolbar as a property, so the old function override stops compiling.

The fix is to adopt the current contracts, not to add shims. I make toolbar a get-only property that reads binding.toolbar. I switch to the fragmentViewBinding delegate and combineWith, point the IBAN references at binding.ibanInput, call presenter.submitForm() and take a non-null String in showAmount. For the binding class I import app.ui.binding.AmountPaymentBinding under the old local name TermDepositWithdrawalCreateFragmentBinding. That keeps the bind reference and every use site readable without renaming them through the file. Wrapping the old names in adapters would only delay the migration and leave two vocabularies in the codebase, so I'm not doing that.

There are a few edge cases. The IBAN and recipient presenters are lazy because the binding exists only once the view does. I need to confirm that fragmentViewBinding still throws or resolves the same way before the view exists, and that createInfrastructure still runs after view creation, so the first lazy access stays valid. getLayoutId still returns R.layout.term_deposit__withdrawal_create_fragment. Whether that layout actually carries the toolbar, ibanInput, amountInput, continueButton and other ids that AmountPaymentBinding::bind expects still needs a look, because a mismatch would only show up at runtime. Making showAmount non-null means the presenter-facing view interface has to declare the same signature. Any caller that used to pass null now has to send an empty string or skip the call.

Other files have to move with this one. The view interface implemented here needs showAmount(String). PaymentCreatePresenter needs submitForm in place of onContinue. The shared utilities need to provide combineWith and fragmentViewBinding, and the MvpFragment/ToolbarProvider pair needs to declare toolbar as a property. Any other fragment still overriding getToolbar() or using combineAll probably needs the same treatment.

A test should check that the toolbar property returns the binding's toolbar. It should check that tapping the IBAN input calls openIbanScanner and tapping continue calls submitForm. Text entered in the amount and remittance fields should reach the presenter, and showAmount should put the given text into the amount field. After the returned Detachable detaches, none of those listeners should fire any more.